In RequestParams, the value returned by AdManager.getUserConfig() is held in a local called `request`. That name is misleading: the object is the user's configuration (publisher id, app id, keyword, age, gender, test mode, ad type), not a request. Sibling classes have similar vague names for the same kind of value. The names should say what the values hold, with no change in behaviour, so the code is easier to read.

In the constructor, RequestParams reads AdManager.getUserConfig() into a local called `request`. When it is non-null, the constructor copies publisherId, appId, keyword, age, gender and testMode from it. Otherwise the comment says those fields keep their defaults. Later, the method that builds the HttpParameter list reads the config again into another `request` local. It takes the app id and ad type from it and dereferences it without a null check. Calling a UserConfig `request` inside a class whose job is building request parameters invites confusion. I'll rename both locals to `userConfig`, which matches the type and the getter. Elsewhere, the `bugc` local in AsyncAdsSpecTask gets the same treatment, and `tag` becomes `message` in AsyncAdsSpecTask and AsyncAdInfoTask, where those strings are log and listener messages.

This is a rename only. The null-guard in the constructor stays exactly as it is. So does the unguarded dereference in the parameter-list method: whatever happens there today with a null config still happens. The same is true of the ad type coming from the config and not the instance. No other members are called `userConfig`, so nothing is shadowed. No test needs new behaviour pinned down. Compiling and running the existing tests should be enough, and a quick check that the parameters built for the app id, android id and ad type are unchanged would confirm it.